DefaultOrder, ColumnName and Row are imported from packages that differ from file to file, several of which no longer resolve, so the server contract interfaces and their callers do not compile. Each of these types should have a single home, with every file importing it from there.

This contract interface imports DefaultOrder from com.daldalix.common.core, ColumnName from sql.metadata, and Row from sql.execution.row. Elsewhere the same DefaultOrder shows up under common.data, core.order, base.core, database.order and database.index. It is one concept scattered over packages that probably no longer exist, so nothing lines up. I am settling on com.daldalix.common.order.DefaultOrder. That is a marker interface, because callers only pass it between planners, plans and cursors and never read its members. ColumnName goes in daffodildb.server.sql.column, next to ColumnDef and ColumnDescriptor, and exposes getColumnInfo. Row comes from daffodildb.server.rowdata, the package TableChangeSet is already imported from.

I am repointing the imports rather than adding adapters or aliases in the old packages. Keeping the stale homes alive would leave two equivalent types that don't interconvert. Every other importer has to move too, including fully qualified uses such as getSchemaInfo in TablePlan. Files not visible here still need a search for the old paths. The real test is a clean compile of the whole server module with no references left to the old packages.